The live metadata use case no longer lines up with the shared view-data types. Those types now use one consistent set of parameter names across the codebase, for example typography and fontSize on text items and metadata on chip rows, and the SGP flag on Match metadata is now read as a property. Several creator classes have already moved to the new names. This use case still uses the old ones, so it breaks the build. Bring it in line without changing what the header shows. It also must not put an empty slot in the prefix when there is no competition name.

This use case builds the event header metadata for live events. For the Hero, Match and SwitcherChip types it wraps a TextGroupRowViewData in a DefaultEventChipMetadataRow, passing it as eventChipsGroup. Each LIVE chip is a TextItemViewData built with font and size arguments. For the sport-specific branches it asks a provider for a metadata row and prefixes the competition name with addPrefixMetaData(listOf(compNameTextViewData)). Then, through applyMetadataIf, it adds the SGP badge only when the type is Match, metadataType.isSGP() is true, and the analytic context says header badges should show.

The need comes from the shared view-data APIs being renamed for consistency. In the sibling creators, bet box creation now uses selection, marketData, eventData, topDisplay, bottomDisplay and betAnalyticContext. Text helpers now take textColor and typography. Grid and table displays now use id, headers, rows and selections. So on TextItemViewData, font becomes typography and size becomes fontSize. The chip row parameter becomes metadata, and the SGP check on Match is a property, isSGP, not a function. I need to change every call site here to match. I will not touch any values: the "#EC6257" colour, P3 versus P4_Strong, REGULAR versus SMALL, and the LIVE_DOT icon on the scoreboard-style item all stay exactly as they are.

For the competition-name prefix I am switching to listOfNotNull(compNameTextViewData). compNameTextViewData is probably nullable now, or may be in some paths. With listOf, a null would either not type-check against the prefix list or would slip a null into the row. listOfNotNull gives an empty prefix when there is no name, so addPrefixMetaData just adds nothing. If the value turns out never to be null, this costs nothing, so I would rather guard than depend on it. I still need to confirm what addPrefixMetaData does with an empty list.

I considered leaving the old names working through deprecated aliases or secondary constructors on the view-data classes. That would keep two names for one thing and let drift creep back in. The other creators already call the new names directly, so I will do the same here. Keeping the applyMetadataIf condition in place, rather than folding the SGP check into the providers, also keeps the badge rule in one readable spot per branch. One branch calls addPrefixMetaData and applyMetadataIf with plain dots rather than ?., and I will leave that as it is. The Match chip row still puts the SGP chip first when isSGP holds, and listOfNotNull there still drops it otherwise.

The edge cases are a missing competition name and the providers returning null. With a missing name, the prefix should simply be absent. When a provider returns null, the ?. chain should still short-circuit, so neither the prefix nor the SGP badge is applied. The LeagueScoreboard branch only needs its chip row argument renamed to metadata. Other files that still use the old names, such as other metadata use cases, probably need the same sweep, and they are worth a search.

Tests should check several things. For a Match type with isSGP true, the SGP chip should come before LIVE. For false, only LIVE should appear. The SGP badge should appear only when the type is Match, isSGP is true and header badges are enabled. A null competition name should give a row with no prefix entry and no empty slot. The LIVE chip should keep its colour, typography and font size for each metadata type.